The hand-written query selection objects, including RegistryPageQuerySelections, build their field trees with helpers from an oddly named `unnamed` package. Every field is spelled out as a six-slot positional constructor padded with nulls and empty lists. Inline fragments also repeat their selection list. This is hard to read, easy to get wrong, and not the shape the Apollo runtime normally consumes. I want these selections expressed with Apollo's own compiled selection types, with exactly the same fields, types, arguments, variables and fragments as today, so they read like standard generated code.

RegistryPageQuerySelections builds five lists top-down: eventPageSelections, registryStoreSelections, registryQueryFields, eventPageFields and registryPageQueryFields. Each field is a FieldSelection with six positional arguments. As far as I can read them, these are name, type, a null, an empty list, an argument list and a child selection list. Most calls pass null and two empty lists, so the meaningful parts are lost in padding. The two `__typename`-plus-fragment lists use FragmentUtils.inlineFragment with four arguments, and the same selection list (EventPageSelections.root or RegistryStoreSelections.root) appears twice in each call. Types are wrapped with NonNullType, ListType and Layout2.notNull. Arguments use PresentValue, and the root `event` field reads the `eitherId` variable through VariableRef.

The helpers are the problem, not the query. They are a parallel vocabulary for what Apollo already models with CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType, CompiledVariable and Optional. I'll switch to the Apollo builders. A field becomes `CompiledField.Builder(name, type)`, with `.arguments(...)` and `.selections(...)` only when they are needed. An inline fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`, which also drops the duplicated list. Layout2.notNull maps onto the `notNull()` extension, and NonNullType and ListType map onto the compiled wrappers. I could keep the positional constructor and only swap the imports, but the builder form says what each field actually carries, and nobody has to count slots.

The mapping has to be exact, because these lists are the runtime's view of the response shape. `__typename` stays a non-null String. `registry` stays a non-null list of non-null Registry. `pages` stays a non-null list of non-null EventPage. `info` stays a non-null EventInfo, via `notNull()` rather than an outer CompiledNotNullType. `event` stays nullable Event.type. The `pages` and `info` arguments keep the literal false. The `event` argument keeps `eitherId`, not `eventId`, as the class comment insists. The possible-types lists stay the single type names "EventPage" and "Registry". I'm reading the null third slot as an alias and the empty fourth slot as conditions. Leaving both unset on the builder should therefore be equivalent, but it is worth confirming against the builder defaults.

One detail needs checking. The `pages`, `info` and `event` fields still call MiscHelpers.argumentListOf, while the `unnamed.MiscHelpers` import goes away with the rest. I have to make sure that call still resolves, or it needs its own import. The value passed in also changes from PresentValue to Optional.Present, so argumentListOf must accept that.

This is not a one-file job. RegistriesForEventQuerySelections, HomeCardsTeamQuerySelections, HomeCardsVenueQuerySelections and probably other selection objects use the same helpers, and they all move to the same pattern. In RegistriesForEventQuerySelections, `Layout2.list` becomes the `list()` extension. Once no file imports the `unnamed` classes, they are probably removable, but that needs a project-wide search first.

For tests, I'd compare the new trees with what the old ones described. Every field should keep its name, type wrapping (non-null versus nullable, list versus element), argument name and value, and child selections. Fragments should keep their type condition and possible types. The `event` argument should be a variable named `eitherId`. The `pages` and `info` arguments should be the literal false. A cache or parse test that normalises a sample response through these selections would also catch any nullability slip.